Callers pass bare numeric search types to selectAbstractLikeSearchText and as INTENT_SEARCH_TYPE: 6 to fetch bookmarked abstracts for calendar sync, 11 for session lookups. Nobody reading these call sites can tell what the numbers mean, and they are easy to get wrong. Each call should say which search it runs.

In getSchedules, SyncGoogleCalendar collects bookmarked abstracts by calling db.selectAbstractLikeSearchText("1", 6). It then walks each session's list and keeps the entries where mIsBookmarked is set. CalendarEdit makes the same call through both the Japanese and English database managers. IntentMap and WebViewLayout pass 11 as the search type for session detail screens. The meaning of 6 and 11 lives only inside DatabaseManager. CalendarEdit's comment even suggests that "1" does the selecting, which is misleading, because the bookmark mode is what keeps the bookmarked rows.

I will give DatabaseManager named constants, SEARCH_BOOKMARK and SEARCH_SESSION, and use them at every one of these call sites. The values stay the same, so behaviour does not change. I'm keeping the "1" text argument as it is, since the method's signature does not change. I still need to look for other literal uses of 6 or 11 in the project that should switch to the constants. A test should pin down that getSchedules still returns the same bookmarked entries as before.